The binding classes that write their fields to JSON each take a JsonKeyWriter parameter, but every class gives it a different name: sink, filter, __field, action and so on. None of these says what the object does, and some point the wrong way. "Sink" suggests it receives the output, and "filter" suggests it chooses which fields get written. This makes the classes harder to read and compare side by side. The same parameter should have one clear name in every binding class that describes its role. The serialized output must not change at all.

In this class, invoke takes a Gson, a JsonWriter and a JsonKeyWriter called sink. Each field passes an identity check: it is skipped only if it refers to the binding itself. A null field still passes and is written. For each field that passes, the method calls sink.writeFieldName with the writer and a numeric id, and then writes the value through TypeAdapterResolver. After the last field it hands the same three objects to setOnBufferStart$storyly_moments_release, so the base class's entries follow this class's fields.

The problem is only one of naming. The JsonWriter is what actually receives the output, so calling the key writer "sink" misleads. The only thing the key writer is asked to do is write the field name before each value. The sibling classes have the same issue with different names: filter in AddToCartBinding, __field in FragmentCalendarBinding, action in FragmentSelrevelLoginBinding. "Filter" is the worst of these, because in those methods the identity checks decide what gets written, not the key writer. I'm renaming the parameter to nameWriter in all of them. That name matches the one method called on it, writeFieldName, and gives a reader one term across every binding class.

I thought about keeping one of the existing names and using it everywhere, for example sink. That would be just as consistent, but it keeps the misleading meaning. I also thought about renaming the JsonWriter parameters at the same time, since they vary too (writer, jsonWriter, __writer, out). I'm leaving them alone. Their names aren't wrong, and keeping the change to one parameter makes each file easy to check.

This is a pure rename inside method bodies, so behaviour has to stay the same. That covers the ids passed, the order of the blocks, the identity checks, and the final delegation to setOnBufferStart$storyly_moments_release with the same argument. The comments in invoke stay accurate as they are. One of them says the fields go out in alphabetical order of name, not in invoke's case order, and that is unaffected. I do need to confirm that no field or local in these classes is already called nameWriter, so that the new parameter doesn't shadow anything. It's probably fine, but it still needs a look. The parameter name on the base-class method, setOnBufferStart$storyly_moments_release, probably deserves the same name for consistency. That also needs a look.

Since the name is only a parameter name, callers are unaffected. The classes beyond the ones I'm editing that take a JsonKeyWriter with some other name need the same treatment, so the naming ends up uniform rather than partly fixed. I'll search for every parameter of that type in the binding classes.

A test should pin down that the output doesn't move. For this binding, serialize an instance that has some fields null. Assert that the names come out with the same ids (1850, 1776, 2511, 2467, 648, 2562, 1681, 1541, 6033, 610, 1664), each followed by its value, with null fields still present, and with the base-class entries after them. A byte-for-byte comparison against output captured before the rename, for this class and its siblings, is the simplest guard.